The game object exposes the shared image store through a field called `controller`. Screens and helpers reach through it to draw the intro background, the menu backdrop, the dart marker and the label font. They also use it to drop images they no longer need and to fetch the player's animation sheets. Nothing in that object controls anything, so the name misleads everyone who reads or tests these screens. I want that field to carry a name that says it holds the game's images. The menu, gameplay and tutorial code, and the tests, should follow it, and behaviour must stay exactly the same.

The menu screen leans on `this.game.controller` in every state. When the intro finishes or is skipped, it sets `controller.gioiThieu` to null. When a game starts, or the next stage begins, it sets `controller.menu` to null. Drawing goes through `controller.gioiThieu`, `controller.menu`, `controller.text` and `controller.getPhitieu()`. Advancing a stage calls `controller.releaseLevelImages()`. Gameplay swaps the player's sprite sheets through `getKageRun`, `getKageDu`, `getKageThang` and `getKageChet`. The attack animator loads its sprites through getters on the same object. Every one of these uses is about loading, caching or releasing images. None of them touches input or game flow.

The problem is the name and nothing else. Someone reading `this.game.controller.menu = null` would fairly assume a menu controller is being torn down. In fact it frees the menu background image. `controller.text` looks like controller state but is the font image handed to `TextRenderer.drawLabel`. That confusion costs time whenever anyone touches memory handling or drawing. I want to rename the field on the game object to `images` and leave its type and its members alone.

I considered a smaller route: keep `controller`, add a second field or accessor pointing at the same object, and move callers over gradually. Two names for one object is worse than one bad name, though. The nulling calls write to fields such as `gioiThieu` and `menu` on that object, and readers would have to confirm both paths hit the same instance. A getter would also turn plain assignments like `images.menu = null` into awkward calls for no gain. Renaming the object's class could make sense later, but the field name is what every call site reads, so the field is the part to fix now. The change is mechanical: every `game.controller.` becomes `game.images.` with nothing else touched. That includes the longer chains, `player.game.game.controller` in the game screen and `this.screen.game.controller` in the attack animator.

There is no runtime edge case in the rename itself, but some behaviour rests on these accesses and must survive it. `gioiThieu` is nulled on several paths: the intro running out, the intro being skipped, and a return from the ending text. The ending path in state 3 draws `gioiThieu` again, so whatever reloads it before then has to write through the new name too. That reload probably lives in the game or image class, and I need to check it. The same applies to wherever `menu` is reloaded after the menu has nulled it. If a reload site is missed, it will fail to compile, which is the main reason to do this as a straight rename and not through reflection or string lookups.

The game screen, the attack animator and the menu screen all need updating. So does the field declaration on the game object, along with wherever it is created and assigned. Any other class that still says `controller` needs a search across the project. The compiler will catch any Java reference I miss.

For tests, the menu test already asserts the important contract. It loads `gioithieu.png` into the field, runs or skips the intro, then expects `state` 1, `cursor` 0 and a null `gioiThieu`. That test should switch to `game.images.gioiThieu` and keep the same assertions. It then pins down that skipping or finishing the intro still releases the intro image through the renamed field. No new behavioural test is needed, because the intent is that nothing observable changes.